The anti-theft screen hides and shows its views with bare numbers: setVisibility is called with 0, 4 and 8 throughout. A reader has to remember which number means visible, invisible or gone. The difference between invisible, which keeps layout space, and gone, which collapses it, matters for how this screen lays out, and a wrong digit is easy to miss in review. The screen should read its visibility intent directly, through the named View constants, and the same should hold in the related ad and animation helpers. Nothing the user sees should change.

AntiTheftActivity drives almost all of its state through visibility toggles, and every call passes a raw int. The fingerprint swap hides rlFingerprintLock with 8 and reveals lockPatternView with 0. In showSettingLayout, rlSettingPass and rlPass are swapped with 0 and 8. updateFingerprintView hides the pattern view with 8 and sets imgFingerprint to 4 so the animation can play in its place. The mode handling in the start path uses the same digits for layoutTimeOut, rlShowIntroAnim, tvSlogan, llDraw and tvNeedNotice. startUnlockAlerts flips tvTimeOut and imgTimeOut between 0 and 4 depending on whether a countdown is created.

The problem is readability and review safety. The distinction between 4 and 8 is real here. tvNeedNotice goes to 4 so the prompt area keeps its height. imgTimeOut and tvTimeOut trade places at 4 so the time-out block does not jump. llDraw goes to 8 because the bottom buttons should collapse. With bare digits, none of that intent is visible. Some neighbouring classes even carry comments such as "0 is View.VISIBLE" or "4 is View.INVISIBLE" just to explain the number.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE wherever this file passes 0, 4 or 8 to setVisibility. Those constants have exactly those values, so every call keeps its current behaviour. I also considered local constants or a small helper such as show/hide, but both would add names to a file that already leans on many fields. A helper would also blur the INVISIBLE/GONE choice the calls depend on. The framework names are what any Android reader expects.

The file already uses View as a type, in initViews for the card_native_ad lookup, so no new import is needed here. StateAnimListener needs android.view.View added. I have to be careful to touch only setVisibility arguments. Other integers nearby are not visibility values and must stay as they are: the mode numbers 0 to 3 compared against currentMode, the 0L in setResultState, the second argument to AntiTheftAnimationListener, and the tick delays in the countdown. The countdown TextView inside the timer handling gets the same treatment, both when it is shown with its start count and when it is cleared and hidden.

The same cleanup goes into NativeAdVisibilityTask, StateAnimListener and FingerprintAuthCallback. There the comments that only translated a digit into a constant name become redundant and can be trimmed, while comments that explain why INVISIBLE is chosen over GONE are worth keeping. Other files probably carry the same pattern and still need a look.

Since the values are identical, a test should pin down that nothing shifts, mostly on the mode paths where GONE versus INVISIBLE matters. For modes 2 and 3, and for mode 1 with the anti-theft flag on and off, the checks are: layoutTimeOut is GONE, rlShowIntroAnim and tvSlogan are VISIBLE, llDraw is VISIBLE only on the mode-2 path, and tvNeedNotice is INVISIBLE on the mode-3 path. In startUnlockAlerts with mode 0 and alerts not running, tvTimeOut should be VISIBLE and imgTimeOut INVISIBLE, and the reverse otherwise. showSettingLayout(true) and showSettingLayout(false) should swap rlSettingPass and rlPass between VISIBLE and GONE.